In the price sheet editor, the image download page shows stale image limits. When I select a download that includes all images after viewing one with a range, the disabled min and max fields still show the previous download's numbers. If I then switch that download to Range, the fields show limits the item doesn't actually hold. Each download should always show its own limits, and choosing Range should leave the item matching what is on screen.

When the page loads an item, it rewrites minRange and maxRange only in the range branch. For an include-all item, the texts keep whatever the previously shown item left there and are merely disabled. So after I view an original download with 3 to 5 and then select a copy that includes all, the copy shows 3 and 5. There is a second gap: when a null min or max is loaded, it is shown as "1" in the text only, because loading suppresses the listeners. The range button's selection handler only clears includeAll, enables the texts and calls setDirty. So after choosing Range, the item can still hold null or old limits while the fields show something else.

I'll move the two setText calls out of the branch so they run for every item, keeping the null-as-"1" display. I won't write the "1" into the item during load, since loading must not change or dirty the item. Instead, when Range becomes selected, the handler copies the current texts into setMinImages and setMaxImages, as editing them would. Each copy is guarded by Utils.canConvertToInteger so that non-numeric text is skipped. The test should copy a download, switch the copy to include all, set the original's limits to 3 and 5, reselect the copy, and check that minRange reads "1" rather than "3". That "1" probably comes from the copy's own limits or a null.